The confirm-checkout binding class does not build against the normal data binding and coroutines libraries. Its constructors, click handlers and state updates call members with short, unclear names instead of the public API. It also lacks the standard rebind-everything and assign-variable-by-id entry points that the framework expects every generated binding to provide. The class should compile against the public AndroidX data binding, lifecycle and kotlinx.coroutines APIs and behave exactly as it does now. It should also be usable through the framework's generic entry points, in line with the sibling binding classes being updated alongside it.

Right now ConfirmCheckoutBindingImpl takes its binding component as an `h.n.d_2` and maps views with `ViewDataBinding.j(bindingComponent, root, 11, sViewIdMap)`. The pay-at-till click starts `PayAtTillCoroutine` through `d.a.a.a.t0.m.i1.a.X(h.k.b.e.J(viewModel), f.a.m0.b_4, 0, ..., 2, null)`. The checkout click posts into `viewModel.checkoutResult` with `.l(...)`. None of these names mean anything to a reader, and they will not resolve against the real libraries. The comments next to each call already say what they do: map 11 view slots, run the coroutine on the view model's scope, and post a fresh `OneTimeValue` on each click.

The fix is to use the public equivalents. The component type becomes `DataBindingComponent`. View mapping becomes `ViewDataBinding.mapBindings`, keeping the count of 11, passing `null` for the includes argument and reusing `sViewIdMap`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. The trailing `2, null` in the current call looks like a default-argument mask, so the Java-facing call can pass the start mode explicitly as `CoroutineStart.DEFAULT`. I am choosing `Dispatchers.getMain()` as the context. I am inferring that `f.a.m0.b_4` is the main dispatcher, so I need to confirm it before relying on that. For the checkout result I use `setValue` rather than `postValue`, because the click always arrives on the main thread and `.l` probably maps to the synchronous setter. The scan binding elsewhere uses `postValue` for its `.j` call, so the two are not interchangeable and I should keep each where it belongs.

I am also giving the class `invalidateAll` and `setVariable` overrides. The generic framework paths call them, and ScanBindingImpl is getting the same pair. `invalidateAll` sets `dirtyFlags` to `0x4L` inside the synchronized block and then calls `requestRebind()`. I need to confirm that `0x4L` is this class's full-rebind bit: with one observed field at local id 0 and the view model as a variable, 0x4 should be the first-pass bit. `setVariable` accepts id 24, the viewModel variable id the scan binding already passes to `notifyPropertyChanged`. It casts to `ConfirmCheckoutViewModel`, delegates to `setViewModel`, returns true for 24 and false for anything else. A wrong type under id 24 will throw a ClassCastException, the same as the other bindings.

Other bindings move the same way: ShoppingCartBindingImpl, ScanBindingImpl and CartItemBinding all switch to `DataBindingComponent` and `mapBindings`. Remaining unclear names such as `n()`, `b(...)`, `d()`, `f()` and `k(...)` in other bindings probably need the same treatment, and I will check that the view model field names used here still exist after their renames.

A test should check several things. Inflating the layout through the public constructor should map all 11 slots. `setVariable(24, vm)` should return true and bind the view model, and any other id should return false. `invalidateAll()` should leave `hasPendingBindings()` true until the bindings run. A checkout click should deliver a new `OneTimeValue(true)` to `checkoutResult` every time, and two clicks should give two distinct values. The pay-at-till click should launch `PayAtTillCoroutine` on the view model scope, and a null view model should do nothing.